The special-unlock reward dialog has fallen out of step with the rest of the app. It still refers to the old level-data, transform and particle classes, and to fields and preferences that have been renamed. Its preview image is loaded through cryptic Glide calls. Its button handlers point at unrelated classes inside an ad library, so it is unclear what tapping actually does. The dialog should build against the current classes and behave plainly. Tapping the card or the call-to-action opens the unlocked level and closes the dialog. The X button closes it. The countdown ticks. The sparkle effect stops when the dialog goes away.

Right now the dialog imports LevelData, ImageTransform and ParticleEmitter from single-letter packages. It reads imageData.level, pack and index, and it clears "new_special_unlock_id" through mainActivity.settings.prefs. Level data, transforms and particles now live in model, transform and particles. The LevelData in model exposes chapter, group and imageNr, and the pending-unlock key belongs in settings.dailyPrefs. The title lookup goes through androidx.media.R.id.title, which is the wrong resource class for our own layout. It should be R.id.title.

The click wiring worries me most. The CTA listener is an instance of com.applovin.impl.mediation.debugger.ui.testmode.d_2 built with (this, 5). The cancel listener is com.applovin.mediation.nativeAds.a_2 with (this, 3). The delayed start is androidx.activity.a_2 with (this, 9). It is unclear what those classes do with an int selector, and nothing about them belongs to this dialog. The intent is clear from the surrounding code. The CTA and the container both open the unlocked special level, which I express as ((MainActivity) getActivity()).onLevelSelected(imageData) followed by dismiss(). Cancel just dismisses. The handler posts this::tickCountdown after 1000 ms. I write these as lambdas and a method reference so the behaviour is readable in place. I don't keep the shared indirection.

For the preview I keep the existing branch unchanged. If imageData.imageNr <= ImageLoader.mapLevelToSlot(imageData.chapter), the image comes from "file:///android_asset/" plus the path built by BitmapLoader.buildFilePath. Otherwise it comes from the cache file that BitmapLoader.getCacheFile returns. I rewrite the Glide chain with the named API: Glide.with(this).load(uri).override(160, 160).transform(new ImageTransform()).dontAnimate().into(imagePreview). I could introduce a helper that takes the Uri and remove the duplication. I'm leaving both branches explicit, though, so the asset/cache choice stays easy to compare against the comment above it.

Two MainActivity references change meaning with the new names. The particle gate now reads totalMemoryMb > 2800 where it used to read score. The comment above it still speaks of a score, so it probably needs a second look. In onDetach, the old code reset particleEffect.value to defaultValue and called apply(). With the particles.ParticleEmitter API, stopping means setting stopTime to currentTime and calling update(). That keeps the null guard and ends emission before the fragment leaves. I also want a stable TAG string on the class so callers can look the fragment up by tag. What value callers actually rely on still needs confirming against the code that shows this dialog.

Edge cases: the cast to MainActivity still throws if the host is anything else, which matches the documented contract. getActivity() is guarded in the particle check but not in the click lambda. A tap after detach is unlikely, because dismiss tears the view down, but I'll keep an eye on it. The pulseStarted flag still makes sure the delayed tick is posted only once when the retained fragment's view is recreated. The other files moving to the same packages (LevelAdapter, RewardDialog, the new CalendarAdapter) need to agree on model.LevelData and the renamed MainActivity members for this to compile.

A test should cover several things. The asset path is chosen when imageNr equals mapLevelToSlot(chapter), and the cache path when it is one higher. Opening the dialog writes -1 for "new_special_unlock_id" into dailyPrefs. Clicking the CTA or the container calls onLevelSelected with the same imageData and dismisses. Cancel dismisses without opening a level. Recreating the view does not post tickCountdown a second time. Detaching with an active particle effect sets its stopTime to its currentTime.